The recording screen leaks its connection to the recording service: it binds when shown but never releases the binding when its view goes away. View events that arrive before the service connection exists can also crash the screen. Both should be handled cleanly.

Right now bindService() calls activity?.bindService with BIND_AUTO_CREATE and throws away the result, so the fragment has no record of whether it is bound. unbindService() exists, but I don't see it called when the view is torn down, which leaves the ServiceConnection held past the fragment's view lifetime. Separately, the viewEvents observer calls service.startRecording() and the other service methods directly, and service is probably a lateinit assigned in onServiceConnected. If an event is delivered before the connection callback fires, accessing it throws.

I'll store the bindService() return value in a bound flag and clear it in unbindService(). I'll also override onDestroyView to unbind only when bound, which avoids the IllegalArgumentException Android throws on unbinding a connection that was never bound. In the observer I'll return early when ::service.isInitialized is false. That is simpler than queuing events, but an event dropped this way is probably already consumed by getContentIfNotHandled, and I should check whether that's acceptable. Tests should cover destroying the view before binding succeeds, rotation causing a rebind, and an event posted before the connection completes.